The update check always reports version code 19 to the server, whatever build is installed. As a result, the server can offer updates that are already installed or hold back real ones. The check should report the version code of the build that is actually running.

In UpdateHelp, the update check calls the RetrofitMannger service's checkVersion with a platform argument of "4" and a hardcoded 19. The result is handed to a BaseObserver of NewVersionModel. Because 19 is a literal, each release has to bump it by hand. Once the build's version code moves past 19 without that edit, the server is comparing against a stale number and gets the update decision wrong.

Rather than keep a second constant that can drift, I'll pass BuildConfig.VERSION_CODE from com.peldalia.employee, which the build tool generates from the Gradle versionCode, and add that import. The "4" argument stays as it is. I still need to confirm that checkVersion's second parameter is an int, and that the server compares this number against the same scheme used by versionCode. A useful check is that the request carries whatever versionCode the build configures, not 19.